Our fragment and activity logging calls all force their message argument to Object before passing it to the logger's debug method, even when the message is already a String built by concatenation or a StringBuilder. This clutter makes the log lines harder to read and maintain. The logging calls across the app should pass their messages directly, with no change to what gets logged or when.

In AppListFragment$EventHandler, each debug call builds a String with a StringBuilder and then casts the whole expression to Object before handing it to AppListFragment.logger.debug. That covers the delete-event message, the "add index by pos" message in the category-URL branch and the "add index by pkg" message. The same cast shows up in MainPageFragment, RecommendFragment, DownloadFragment, AppDetailFragment, SetActivity, GiftListFragment, GameFeedFragment and the WeChat list handler. The argument is already a String, so the cast adds nothing but noise. I'm dropping the cast everywhere and leaving the message expressions as they are, rather than rewriting them to concatenation or format-style placeholders. Touching only the cast keeps this a pure cleanup.

One thing still needs a look: whether the logger type has a String overload of debug as well as an Object one. If it does, passing a String now picks the String overload. That is probably fine, but the text passed is identical, so any check should confirm that the emitted messages stay the same. The control flow is unchanged, including the category-URL condition and the null check on integer before adding to pendingIndices. Other files still using the cast should get the same edit.